After a new product is saved from the new-product form, only the name field clears. The price, cost and stock fields keep the previous product's values, so the next entry can easily be saved with wrong numbers. Once a save succeeds, the form should return to a blank state.

SaveProduct reads the name, price, cost and stock states, parses price and cost with toLongOrNull and stock with NumberFormatter.parseDecimal, and then calls onSave.f. The last argument is the onSaved callback, which is currently `new Act(0, name, "")`. Judging by its arguments, that callback probably sets only the name state to the empty string. Price, cost and stock stay as they were, which is why the form looks half-cleared after a save.

I will pass an inline nc.a_2 whose c() clears name, price and cost and sets stock back to "1". Stock goes to "1" rather than blank, which I assume is the form's starting value. The callback captures the same state objects SaveProduct already reads from, so no further wiring is needed. A failed save, for example a bad price sent as -1, probably should not trigger onSaved, so the user's input stays in place; that behaviour depends on the repository and still needs a check. I will also reword the doc comment. A test should save a valid product and confirm that all four fields reset, then confirm that a refused save leaves them unchanged.